The feature file extensions "feature.fase" and "feature" are written out as bare strings in several places: the mojo default, the examples replacer fallback, and the output path rewrite in SourceData. They can drift apart silently. These values should each be defined once so the plugin agrees with itself everywhere.

In SourceData, the output path is built with FileUtils.sourceUriToOutputDirectoryUri. A string replace then turns "feature.fase" into "feature", so "a.feature.fase" is written as "a.feature". The literal "feature.fase" appears in three places: here, as the FaseMojo parameter default, and as the null fallback in ExamplesReplacer.getFeatureExtension. If one of them changes, the rewrite no longer matches what the mojo scans. I'll point all three at shared constants in CucumberUtils, FEATURE_FASE_EXTENSION and FEATURE_EXTENSION. That class sits in the util package next to FileUtils and GherkinUtils.

The mojo default goes into an annotation, so the constant has to be a compile-time String constant. A computed value won't work there. Behaviour should stay exactly the same. The replace still swaps every occurrence, not only the suffix, but that is outside this change. A test should check that a ".feature.fase" source maps to a ".feature" output path. A second test should check that getFeatureExtension returns the same value as the mojo default when the field is null.